Two modal dialogs misbehave. The one returned with a close icon, negative button and error layout is meant to be non-cancelable, yet back press or an outside tap probably still dismisses it. In the order-for-later modal, Cancel should always dismiss the dialog it belongs to, even if `myDialog` later points elsewhere.

In the close-icon modal, `builder.setCancelable(false)` runs late in the function, after `myDialog` exists, and `myDialog` is what gets returned. That call probably reaches only the builder, and a builder setting made after the dialog is built likely has no effect on it. So the dialog stays cancelable. I'll set the flag on `myDialog` itself so it applies to the dialog the caller receives. I won't move the builder call to before creation, because I'd first have to check the builder's exact type and when `myDialog` is built.

In the order-for-later modal, the Cancel lambda captures `myDialog` directly. If that is a shared or mutable reference (I still need to check how it's declared), a click could dismiss whatever dialog it holds at that moment. I'll copy it into a local `val` and dismiss that. A test should check that back press and outside taps leave the close-icon dialog open, and that Cancel dismisses the right order-for-later dialog after another modal opens.